In Circle's drawing code, the pixel for the circle's left-edge point is held in a variable named tmpPoint, which says nothing about what it holds. It should be renamed so the scaled-radius calculation is readable, with no change in what gets drawn.

When drawing, Circle builds a Coord at the left edge of circleBounds, at the centre's y. It projects that Coord to a Pixel and takes the Euclidean distance from the centre pixel (x, y) as scaledRadius. The only problem is the name tmpPoint, which hides that this pixel is the circle's edge. Renaming it to edgePixel makes the distance formula explain itself and fits the existing comment about the centre and edge point. Because nothing else changes, the behaviour stays exactly the same.

I'm doing the same kind of cleanup in the other overlays for consistency. In Polyline, tmpPoint becomes tailChunk, council becomes count, and tmpCoord, tmpBound and tmpPixelList get descriptive names. In Balloon, tempX and tempY become anchorX and anchorY. Since this is a pure rename, existing tests should keep passing. A useful check is that a circle centred at (300,400) with its edge at (260,400) still draws with radius 40.